The topic lists are broken at build time. The stream screen fills its list rows using field names that the shared topic row type does not have, and it calls two action bar methods whose names are unclear instead of the usual ones for the back arrow and the title. Every screen that builds, shows or handles taps on topic rows should agree on one clear set of field names. Then the university list and the honours, general and generic elective list build, show the right text, and open the correct details page when tapped.

Right now the topic row type holds `className` and `contentId`. The universities screen fills `className` with a university name, the adapter shows `className` as the row text, and the click listener checks `className.matches(...)` against the honours, general and generic elective string resources before it looks at `contentId`. The stream screen is different. It sets `id` and `title` on its items, and neither field exists on the row type, so the code cannot compile. It also calls `m(true)` and `q(...)` on the support action bar, where it should enable the home-as-up arrow and set the title from the `CLASS_NAME` extra.

I could fix this by making the stream screen use `className`, but that name is misleading. The field is the visible label and the value that gets matched. It has nothing to do with Java classes, and it is easy to confuse with the `CLASS_NAME` intent extra, which holds the resource text and not the row's own value. `title` says what the field is, and the stream screen already expects it. So I am renaming the field to `title` on the row type. The stream screen will use `contentId` in place of `id`, and the universities screen, the adapter and the click listener move to `title`. The doc comments and inline comments that mention className change with them, so they keep describing the code correctly.

Behaviour in the listener stays exactly the same. `matches()` still reads the resource as a regex over the whole title, and a title that matches none of the three resources still opens nothing. Stream items get a `contentId` of the incoming id plus a suffix such as `/honours`, so the `contains("calcutta")` style checks still depend on which university the caller passed in. The generic elective branch still leaves out `CONTENT_ID`. I am not changing any of this here, only the names.

A test should pin down the whole path. The university list should show the university names in order. Tapping a row should open the stream screen with its toolbar title taken from `CLASS_NAME`. That screen should list the three category titles, and tapping each should start the details activity with the expected extras, including the missing `CONTENT_ID` for generic elective. Any other code that still reads the old field name needs to be checked too.